The public boolean on BaseViewModel that mirrors the current loading state is called `restart`, which misleads readers. Call sites in the login activities read as if they check for a restart, when they actually check whether a load is in progress. The field's name should say what it holds.

Today `setIsLoading` logs, copies its argument into the public `restart` field, and pushes the same value into `isLoadingData`. So `restart` always equals the last loading value set. The activities lean on that. NLoginActivity and B2CLoginActivity check it in `onStart` to show the progress dialog again. B2CLoginActivity also checks it in its min-version callbacks so it does not clear the spinner while a login is running. The name suggests a lifecycle restart marker, which it is not, and that confuses readers of those checks.

I'll rename the field to `loading` and update the doc comment on `setIsLoading`. The field's type, visibility and the way `setIsLoading` updates it stay as they are, so nothing changes at runtime. One catch is that the parameter of `setIsLoading` is also named `loading`. The `this.loading` qualifier is required there, or the assignment writes to the parameter. Every reader of `restart` has to switch over, including the NLoginActivity and B2CLoginActivity checks. Other subclasses or activities may read it too, so I still need to search the project. A compile is enough to catch any I miss.